The gold saving calculator's "add item" listener is typed against the unclearly named GoldSavingCalculatorActivity$1 and reaches every piece of screen state through its this$0 field. The same holds for the button that opens the calculator dialog and for the token-expired alert handler. The listeners should work directly with GoldSavingCalculatorActivity, so the activity can create them without passing an intermediate object. Behaviour must not change. A duplicate business alliance is still rejected with a dialog, the empty view still toggles, and a new item still goes into jsonArray and triggers the loyalty recalculation.

Today GoldSavingItemAddedListener keeps a GoldSavingCalculatorActivity$1 and goes through callback.this$0 to reach itemsList, flag, binding.emptyView, jsonArray, showSingleButtonDialog and calculateLoaylty. That is a lot of indirection for a listener. What it really needs is the activity itself. The odd $1 type probably isn't something these classes can import and depend on reliably either. In the activity, the listeners are created inside an anonymous network callback, so `this` there refers to that callback object and not to the activity. That is why the listeners ended up with this shape.

My plan is to type the field and constructor as GoldSavingCalculatorActivity and read the fields straight off it. A smaller interface exposing only those members would keep the listener looser, but every member it touches already lives on the activity and is already public enough to reach. Adding an interface would be extra code with no second implementer. The local `activity` aliases inside the loop and the add branch reduce to the callback itself. I'll keep them so the two calls made through them read the same as before.

The rest of the logic must stay exactly as it is. The loop sets flag to false and shows "Business Alliance already added" on the first match, and writes true on every non-matching pass. An empty list leaves flag as it was. A null getVenderID() or a non-numeric amount throws, and the catch block absorbs it, so nothing reaches jsonArray. I'm not touching any of that here. Those quirks deserve their own look rather than being folded into a type change.

The change also touches other files. GoldSavingCalcOpenClickListener needs the same retyping, and it passes the activity on to GoldSavingItemAddedListener. GoldSavingTokenListener needs it too, and its dialog parameter moves to SweetAlertDialog with dismissWithAnimation. VoucherScanTokenListener gets the same treatment against VoucherScanActivity. Inside the anonymous callback, the activity's call sites have to pass GoldSavingCalculatorActivity.this instead of `this`, otherwise the constructors won't accept the argument. A test should drive onItemClick with a populated itemsList. It should check that a matching venderId shows the dialog and leaves jsonArray alone, that a new venderId appends one entry with CategoryID, VenderID and Amount and calls calculateLoaylty, and that emptyView is GONE when the list is non-empty and VISIBLE otherwise.